Several shared drawing and utility helpers have names that do not match what they do, which makes the UI code hard to read and easy to get wrong. The bordered wedge used for the slider's left-hand arrow is called drawBorderedBarRight, the one on the right is drawBorderedBarDown, and list and text scrolling use drawBorderedBarUp and drawBorderedBarFlat. The app-property lookup and the connection shutdown also carry an unexplained "2" suffix. Please give these helpers names that say which way each arrow points and what each method does. Behaviour and pixel output must not change.

The four wedge primitives in PokerUtil draw triangles one pixel column or row at a time. drawBarFillLeft makes columns that grow taller from left to right, so its apex is on the left and it points left. drawBarFillRight grows from right to left, so it points right. drawBarFillDown makes rows that widen from top to bottom, so it points up. drawBarFillUp widens from bottom to top, so it points down. Each bordered variant paints the border wedge first, then an inset fill wedge in the same direction. Most of the names follow neither the shape nor how the helpers are used. In GameScreen2 the arrow shown when sliderValue > 0 sits left of the icon and calls drawBorderedBarRight. The one shown when sliderValue < 14 sits on the right and calls drawBorderedBarDown. ListMenu and TextPanel use drawBorderedBarUp for "more above" and drawBorderedBarFlat for "more below."

I am naming each helper after the direction its apex points. The fill primitives become fillLeftArrow, fillRightArrow, fillUpArrow and fillDownArrow. The bordered ones become drawLeftArrow, drawRightArrow, drawUpArrow and drawDownArrow. The fill/draw pairing matches Graphics conventions, so a reader can tell the bare wedge from the bordered one. I considered keeping the old names and documenting them, or adding well-named wrappers that delegate. The first leaves the trap in place. The second doubles the API for no gain. There are only a handful of call sites, so renaming in place is the cleaner choice. Signatures, argument order and the inset offsets (x+1, y+2 for horizontal arrows; x+2, y+1 for vertical ones) stay exactly as they are.

Two non-drawing names get the same cleanup. getAppProperty2 becomes getAppProperty. Its body calls PokerMidlet.app.getAppProperty(key) through an explicit receiver, and that call must stay qualified. If it became an unqualified call, it would resolve to the static helper and recurse forever. I also need to check that no subclass of PokerUtil has its own instance getAppProperty(String) that the new static name would collide with or hide. GameScreen2, ListMenu, TextPanel and MessageDispatcher extend PokerUtil, so they are the ones to look at. In PokerConnection, close2 becomes close. That class implements Runnable, which has no close, so nothing clashes. It is still worth a quick search for other callers.

The helper returns " " for a missing property, not null. The first-run language check already handles that, because " " has length below 2 and falls through to microedition.locale. Callers like the PhoneID lookup keep whatever behaviour they have today, since the method body is untouched.

The callers to update are all the places that use the old names. GameScreen2 uses them for the version text, the slider arrows and the connection URL. ListMenu and TextPanel use them for their scroll arrows. PokerConnection uses them for the PhoneID and its own error paths. MessageDispatcher calls them where it tears down the session. A project-wide search for each old identifier should come back empty afterwards. Compiling is the main check that nothing was missed.

A test should confirm that the rendered output is pixel-for-pixel identical. It should check that the slider shows an arrow pointing left only when the value is above 0 and one pointing right only below 14. It should also check that list and text scrolling show an up arrow when scrolled down and a down arrow when more content follows. Finally, getAppProperty should still return " " for an absent key.